Our screens build layout nodes by hand, and each node resolves its modifier by calling the Compose UI extension `materializeModifier` on the composer. DeliveryScreens and several other screens and lambdas call that extension directly in dozens of places. The goal is for every one of these sites to go through our own layout-modifier helper in the `filters` package. Behaviour must stay exactly the same: the same node steps, in the same order, with the same arguments. Routing the calls through one project-owned entry point means that if the library call changes, we fix it in one place.

Every manual layout block in DeliveryScreens follows the same routine. It gets a measure policy from LayoutFacade (box, column or row), reads the compound key hash and `currentCompositionLocalMap`, and resolves the modifier with `composer.materializeModifier(...)`. It then calls `startReusableNode`, creates the node with `NodeFields.Constructor` when `composer.inserting` is true, and applies the updaters. The modifier step is the only place the file touches `androidx.compose.ui.materializeModifier`, and that import sits at the top of the file. Sites include the box, column and problems blocks in the first two screens, the bar boxes and the row, the sheet, content, inner, list and bottom blocks in two sheet screens, and the loader, content, card and qr blocks in the last sheet.

The coupling is the problem. This one library extension is called straight from many files: DeliveryScreens, RouteContent, PaddedContentBlock, BalanceMapper, ComposableLambda, SwitchLambda, DispatchLambda and probably more. Its signature or visibility could change, or we might want to wrap it. Either way we would have to edit every caller. `filters.LayoutModifiers` already exists as a project-owned object, and at least BalanceMapper already imports other things from the `filters` package. I will route every materialize call through `LayoutModifiers.materialize(composer, modifier)`.

I could add a project-local extension with the same name and swap only the import, which would leave each call site's text unchanged. I prefer an explicit object function that takes the composer as its first argument. It makes each call plainly ours, it avoids clashing with the library extension if both end up imported, and it is easy to grep for. I will replace the import in each file and rewrite each call mechanically, keeping the argument as it is: `boxModifier`, `cardModifier`, `problemsModifier`, `barModifier`, `modifier`, `sheetModifier`, `contentModifier`, `fillMaxSize`, `weight`, `loaderModifier`, `qrModifier` and `bottomModifier`.

Ordering needs care. Materializing reads composer state, so the call has to stay where it is now. It comes after the key hash and locals are read and before `startReusableNode`, and in some blocks before the `NodeFields.Constructor` lookup. That way the modifier is resolved in the same group position and nothing shifts the slot table. I will not touch the surrounding `startReusableNode`, `inserting` or `createNode` code. The nested loader, content, card and qr blocks sit one indent deeper than the others, and they get the same one-for-one swap.

The other files are done the same way. Some use `comp` or `composer1` as the receiver, and in ComposableLambda the argument is a cast, `value as Modifier2`, which passes straight through as the second argument. The helper's parameter type has to accept whatever composer type each site passes, including the `UiComposer` cast in ComposableLambda, and that still needs checking. The helper itself should just delegate to the library extension, with no extra composer calls, because extra calls would change group structure. Some files are not covered yet, so I will search for any remaining `androidx.compose.ui.materializeModifier` import and replace it too.

Tests should show that nothing changed. A composition test of each affected screen should give the same layout node tree and applied modifiers before and after. Recomposition should reuse nodes rather than recreate them, which confirms that slot positions did not move. A small unit test of `LayoutModifiers.materialize` should check that it returns the same result as calling the library extension directly for an empty modifier and for one built from composed elements.